Several screen tests copy the same few lines to lay a screen out at phone size, 1080 by 1920, before they check what a user would see. One test keeps its own private copy, and another measures only the content view instead of the whole window. The tests should share one phone-size layout step so they stay consistent and are easy to change.

In the portfolio main activity test, I take the window's decor view, measure it at exactly 1080 by 1920, and lay it out at those bounds before checking the period toolbar's word and size. The same block is repeated in `wordsShown` in `PostsTestSupport`. The teacher-attendance details test has its own private `layOutAtPhoneSize`. The conversations test measures `android.R.id.content` rather than the decor view. Because each copy can drift on its own, I'm moving the step into one public static helper in `PostsTestSupport`. That class already holds the shared `await` and `signIn`, so it's the natural place, and a new support class isn't needed.

Here I replace the inline block with a call to the helper, brought in by a static import. It lays out the decor view just as before, so the assertions about the toolbar word and finger room should still hold. The other callers need updating too. `wordsShown` calls the helper and then collects from the decor view. The attendance test drops its private copy. For the conversations test, the switch to the decor view needs a check that the tab buttons still get a width greater than zero and a single line.